The customer's blocked state is kept in a field named `isUploading` on the user store. Anyone reading the code would take it for an upload-in-progress flag. The flag should carry a name that says it tracks whether the customer is blocked, and it should keep working exactly as it does today.

Today the repository writes the customer's blocked status into `memoryRepository.isUploading` in two places. One is when the blocked state is set explicitly. The other is when user data is loaded, where a missing user counts as not blocked. `isCustomerBlocked()` then reads the same field back. So `isUploading` has nothing to do with uploads. It is the blocked flag under a misleading name, and someone could easily reuse it for real upload tracking and break blocking. I'll rename it to `isCustomerBlocked` everywhere. Keeping the old field and adding an alias would keep the confusion alive.

The property is declared on the `UserStore` interface and implemented in `UserStoreImpl`. `resetFlags()` clears it there, and its doc comment names it. All of these change together, along with the three uses in the repository. Other places that read or write `isUploading` probably exist, for example tests or mocks, and I still need to search for them. Tests should check that setting blocked and loading user data both update `isCustomerBlocked()`, that null user data gives false, and that `resetFlags()` clears the flag.